In the checklist, a row keeps behaving by the edit permission that applied when the row was first created, so after editing is switched on or off, reused rows can still act on the old setting. Also, tapping an item flips its checkbox but leaves the description's dimming unchanged until the row is redrawn. Both should follow the current state immediately.

Today each holder in `CheckItemsAdapter` receives `isEditAllowed` once, in `onCreateViewHolder`, and `bind` relies on that captured value. RecyclerView reuses holders, so when the adapter's own flag changes, a recycled row can be bound with a stale permission. I'll have `bind` read the flag from `bindingAdapter`, cast to `CheckItemsAdapter`, using its `isEditAlowed` property (the spelling is unclear, but that is the name to read). It falls back to the holder's own value when the holder isn't attached to this adapter. This is cheaper than recreating holders or passing the flag through every bind call, and it keeps the constructor unchanged. I'll also update the doc comment to say this.

The root click handler toggles `item.isChecked` and the checkbox but never touches `description.alpha`. I'll set it there to `ENABLED_ALPHA` when editing is allowed and the item is checked, otherwise `DISABLED_ALPHA`. This probably needs checking against what `bind` already does. A test should flip the adapter flag, rebind an existing holder and verify it uses the new value. It should also tap a row and check the description's alpha.